The kilobyte formatter shows wrong sizes for anything above about 2 GB: the byte count gets truncated, so large files come out with nonsense or negative kilobyte values. Sizes of any magnitude should format correctly to the nearest tenth of a kilobyte.

Right now `format(long, StringBuffer, FieldPosition)` immediately casts the incoming `long` to `int`. Anything past `Integer.MAX_VALUE` wraps around, so a 3 GB value becomes negative or garbage before the zero check or rounding ever runs. Even if the cast were widened, the rounding does its arithmetic in `float` and casts `Math.round`'s result back to `int`. A float only has about seven significant digits, so tenths of a kilobyte are lost for multi-gigabyte values. Even with a wider input, `Math.round(float)` returns an `int` and clamps at `Integer.MAX_VALUE` for very large inputs.

I'll keep the value as `long` from the start and do the rounding in `double`. That way `Math.round` returns a `long` with no cast, and `kb` becomes a `double` that is handed to the existing `format` field. That field is probably a NumberFormat with grouping and one decimal place. Widening to `long` alone isn't enough, because the float precision problem would remain.

A test should pin down the existing small cases so they don't change:
- 0 gives "0.0 KB"
- 51 gives "<0.1 KB"
- 1536 gives "1.5 KB"

It should also cover a value just above 3 GB, 3221225472 plus 100 bytes, which must give "3,145,728.1 KB". That output exercises both the overflow and the precision fix.